In the interpreted language, every instance of a class shares the same field values when those fields hold arrays or class instances. For example, creating two `Bag` objects and writing to `a.items[0]` also changes `b.items`. Setting a field of `b.corner` also shows up through `a.corner`. Each new instance should get its own freshly computed initial values, as Java field initialisers behave, so that objects do not silently alias one another.

Today `doClassVariable` builds a closure that computes a field's initial value and adds it to the pre-init closure. The closure then pops that value and passes it to `addMutableInstanceVariable`. The value is therefore computed once, at startup. `createInstance` copies the map of mutable instance variables into a new `TreeMap`, but the copy is shallow. An array or instance stored there is the same object in every instance, so primitives look fine and references alias. Deep-copying in `createInstance` would be the obvious fix the code suggests, but that is wrong for initialisers with side effects. It also breaks when a field is deliberately left referring to some shared value.

I would rather keep the compiled initialiser and run it again for each new instance. Constants stay as they are: their code plus `declareStaticImmutable` still goes into `preInit`. For fields, the code is handed to the class through `addInstanceVariableInitialiser`, stored in declaration order. `createInstance` runs each closure on a stored `StackMachine` and pops the value. That machine must be set before any instance is created, so the entry point first walks the class bodies and calls `setStackMachine`, then runs pre-init and main. `theClass` no longer needs to be final, and it is cast to `InterpretedClass`. A test should create two `Bag` objects and show that the arrays and `Point` fields are separate, with printed output `4 0 0 9`.